The ledger screen's notifications load puts the wrong data into the notifications list. It calls a report-insert routine instead of reading the ledger notifications. The list should show the actual ledger notifications, so users see accurate alerts rather than unrelated or empty entries.

Right now LoadNotificationsJob calls viewModel.db.getReportDao().insertReceipt() and writes whatever comes back into state.notifications. That is a write on an unrelated DAO, not a query for notifications, so the list gets the wrong contents. I read from notificationDao().getLedgerNotifications() instead and keep the existing state.update { it.copy(notifications = ...) }, since the comment says the result replaces the whole list atomically against other writers. I keep that full replacement rather than merging. The job reaches into the view model's db, which only works once LedgersViewModel exposes db as non-private, as its constructor now does.

The copy call on the state needs an explicit import of app.invoice.copy, because the state type is now imported from app.invoice in a sibling file. I still need to check that getLedgerNotifications returns the same element type the notifications field expects. A test should confirm that running the job fills state.notifications with exactly what the notification DAO returns and inserts no receipt.